The change set content manager has two small readability issues. A loop over business object nodes names its variable as if every node were a company. The undo-date check compares against a freshly built zero DateTime instead of a shared constant. The code should read clearly and stay consistent with the rest of the change-set code, with no change in behaviour.

In the loop over businessObjectNodes, each item is stored in companyNode, then imported into a new document and appended there. The nodes are generic business objects, so the name misleads anyone reading the loop, and I rename it to businessObjectNode. Further down, the method that decides whether a change set can be applied builds new DateTime(0L) to test whether getRecentUndoDateForChangeSet returned the zero date. I want to compare against DateTime.kZeroDateTime instead.

I need to check that kZeroDateTime really equals new DateTime(0L) under equals. If it does, the check that returns Boolean.TRUE behaves exactly as before, including the branch where recentUndoDate comes before the recent apply date. The same tidy-up is probably happening in the transport manager, where inline literals give way to named constants. No new logic is involved. An existing test should still show that a change set with no undo history, where the zero date comes back, is allowed.